The comment model that CommentData wraps now names its identifier and its parent reference as uuid and parentUuid. CommentData still goes through the older commentId-style accessors for its own uuid and parentUuid properties and for every link it builds. Its public surface already speaks of uuid, so the wrapper and the model it wraps should use the same name. Anything the REST layer returns (the uuid, the parent uuid, and the self, update, delete and attachment links) must keep carrying the same comment identifier as before.

CommentData is a thin wrapper around a comment object. getUuid and setUuid pass through to the comment's getCommentId and setCommentId. getParentUuid and setParentUuid pass through to getParentCommentId and setParentCommentId. The link-building method puts the comment id into several paths. If getElementId is null, it builds self, update and delete links under /content/{objectType}/{objectId}/comments/{id}. Otherwise the elementId segment goes between the object id and "comments". It always adds an add-attachment POST link under /content/6/{id}/attachments. It adds a get-attachments GET link only when hasAttachments is true.

The wrapper already presents uuid and parentUuid to its callers, so the only mismatch is in how it reaches into the model. The model's accessors for these two fields are now named getUuid/setUuid and getParentUuid/setParentUuid. Each place that reads or writes the identifier should call those. That covers the two getter/setter pairs, the six link constructions across both branches, and the two attachment links.

One other route the code suggests is to leave the commentId-style accessors on the model as aliases and keep the wrapper as it is. I would rather not. Two names for one field in the model invite drift, and the wrapper exists to expose uuid anyway. Delegating straight to the matching names keeps the mapping one-to-one and plain to read. The link text must not change apart from where the identifier comes from. The HTTP methods, relation names, the empty method string on self links, the /content/6 attachment prefix and the hasAttachments condition all stay exactly as they are.

The edge cases are the ones already there. If the uuid is null, string concatenation puts the literal text "null" into the paths, as the old accessor would have. I am not changing that here. The elementId branch is chosen by CommentData's own getElementId, while the path segment comes from the comment's getElementId. That split is left alone. The parent uuid may be null for a top-level comment, and it is simply passed through.

Beyond this class, I still need to check for other callers of the old comment-id accessors in the model's users. Those would include controllers, services and any persistence or serialization mapping that relies on the old property names. If the model's JSON or storage field names changed, clients or stored data may need attention too. Tests should build a comment with a known uuid and parent uuid and check that CommentData returns them. They should check that setUuid and setParentUuid write through to the model. They should also assert the exact link paths in both the with-element and without-element cases, and that get-attachments appears only when hasAttachments is true while add-attachment always appears.